In the cleaning (baojie) task list, the status labels don't keep their own colours. Every row paints the same shared background shape, so a colour set for one row can show up on others. Each task's status label should show the colour the server sends for that task.

Right now onBindViewHolder calls setBackgroundResource with shape_bg_status_dark. It then casts the background to GradientDrawable and calls setColor with the parsed getStatusColor. Drawables loaded from the same resource share one constant state, and setColor on an unmutated GradientDrawable writes into that shared state. So the colour of the row bound last probably leaks into the other rows' status labels. The fix is to call mutate() before the cast, so each row gets its own copy of the shape. Keeping the shared resource and giving each row its own state is simpler than building a new GradientDrawable in code, and the XML shape stays the single source for corners and padding. I'll add a note to the existing comment. The parseColor rule and the cast assumption are unchanged.

The test feeds two tasks with different status colours, #FF8800 and #4DB87F. It finds the "3号楼" row after "5号楼" has rendered and checks that its statusTv background colour is still #FF8800, not the other row's colour. It needs a row helper from TestSupport, and I should check that helper exists.